The KakaoTalk share client still gets its Retrofit instance through an unclear lazy holder (X9.c_2.e) and not through the shared network factory. ValidationCallback also needs to read the share intent client as a field named intentClient, which the client does not offer. Sharing should build the intent from the validated template.

Today KakaoShareClient's init block gets its Retrofit from X9.c_2.e.value, casts it, and creates ShareApi from it. It also pulls KakaotalkShareIntentClient from intentClientLazy and stores both in properties. That holder name is unclear. The project's network layer exposes the Kakao API Retrofit as ApiFactory.kapi, so I read from that, keep the cast to Retrofit, and keep the create(ShareApi::class.java) call. The intent client lookup stays as it is.

ValidationCallback reads the intent client as a field named intentClient, probably to pass it to the new ShareIntentFactory.create. I don't want to rename kakaotalkShareIntentClient, because other callers may use that name. Instead I add a @JvmField val intentClient that is initialized from it. It is declared after init, so it gets the already-set value. A test should construct the client and check that intentClient is the same instance as kakaotalkShareIntentClient, and that shareApi is created from ApiFactory.kapi.